Several broadcast receivers, among them the package-added receiver used by TaskWapsWall, are top-level classes whose names contain a `$`, such as TaskWapsWall$InnerPkgReceiver. Such names are confusing and can clash with the names the compiler gives nested classes. They should get ordinary names, with behaviour unchanged.

TaskWapsWall keeps a static pkgReceiver typed as TaskWapsWall$InnerPkgReceiver. It creates the receiver once, registers it on the application context for PACKAGE_ADDED with the "package" scheme, and clearPkgReceiver takes the same type and resets the static to null. The receiver lives in its own file, yet its name looks like the binary name of a nested class. That misleads readers and tools, and it would collide if anyone later adds a real nested InnerPkgReceiver to TaskWapsWall. RankingListActivity and TaskDownload have the same pattern, so I rename all of these classes together and keep the naming consistent.

I could turn them into real nested classes instead. That would move code into the owning files and change how each receiver reaches its owner. A plain rename keeps each file and its constructor, which takes the owner, exactly as they are. The registration flow, the null checks and clearPkgReceiver ignoring its argument all stay the same. Any other reference to the old names, such as a manifest entry, reflection or a keep rule, still needs a look. A test should confirm that one receiver is registered and that it requeries points on PACKAGE_ADDED, and that after clearPkgReceiver a new instance registers a fresh one.